The players collection keeps each password exactly as the player typed it. We want only a salted hash stored from now on. Accounts saved before this must keep working with their current password, and their stored value should become a hash the next time the account is saved. That way no one has to reset anything and old records do not stay plain.

Right now `loadPlayer` in DatabaseManager writes the password straight into `p.password` for new accounts and returning ones, and checks a login with a plain `equals` against the stored string. That is why LoginTest asserts that the saved password is "secret". My plan is to store a PBKDF2 (HMAC-SHA256) value with a random 16-byte salt, with a "pbkdf2$" prefix in front and the Base64 salt and hash split by "$". I keep it in the one existing `password` field, so the document shape does not change. The prefix tells the check whether a record predates hashing. Such records are compared plainly, and `p.password` is set to a fresh hash so the next save converts them. The hashed comparison recomputes with the stored salt and uses `MessageDigest.isEqual`.

The tests need two adjustments. The first-login test should assert that the stored value starts with the prefix and no longer contains "secret". The returning-player test now gets a hash on first save, so it can no longer exercise the legacy path on its own. I'll overwrite the stored password with plain "password" through `DatabaseManager.getInstance().database`, log in with it, and after logout assert that it was rehashed. The existing wrong-password path in `loadPlayer` still sends the failure response and closes the session.